The background job classes, including PostListTask and the other post, comment, chat, profile and game jobs, extend a base class named d_2 from the com.g.a.a package. They pass their priority through a type called i. These names say nothing about what the classes are, so the job code is hard to read, search and maintain. Every job should instead extend the job queue library's own base class and take the library's own parameter type. Each job's priority and network requirement must stay exactly as they are today.

Today PostListTask extends d_2 and every one of its ten constructors calls super with a new i built from PriorityLevel.HIGH. The other job classes follow the same pattern: HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob, LuckyDrawToolRemainingJob, TaggedCommentTask, DeleteMessageTask and TaggerCommentTask. Some import d_2 and i. Others spell out com.g.a.a.d_2 and com.g.a.a.i inline. LikeCommentJob is the one that also chains requireNetwork() onto the parameter object. The names d_2 and i are unclear. Nobody reading a job can tell it is a queued job with a priority without digging into that package.

What I want is for each job to declare plainly that it is a com.path.android.jobqueue.Job and hands its settings over as com.path.android.jobqueue.Params. The behaviour should not move at all. Every constructor keeps passing PriorityLevel.HIGH. LikeCommentJob keeps requireNetwork(). No field or constructor signature changes, so callers that build these jobs stay as they are. Since the constructors only swap the argument type, I am relying on Params accepting the same priority value and offering requireNetwork(). That needs checking against the library version the project uses before I touch every file.

I considered keeping d_2 and adding a readable subclass in between. That would leave two names for one concept and another layer to trace through, so I am pointing the jobs straight at Job and Params. In Java a type cannot be aliased by import, so renaming references is the only real option. I keep each file's current style. Files that import the types get imports of Job and Params. Files that use fully qualified names, such as HideCommentJob, LikePostJob and LikeCommentJob, get the new fully qualified names. That keeps the change mechanical and easy to review.

Several things need care. The overridden lifecycle methods in each job, such as the run, added, cancel and retry hooks, must match Job's abstract methods by name and signature. If d_2 declares them differently, the overrides will stop compiling or quietly stop overriding, so I have to check each class body. The place where these jobs are handed to the job manager also needs a look, to confirm it accepts Job. Nothing I can see on Params calls persist(), so serialized jobs from the old class hierarchy are probably not a concern, but I will confirm that. Further job classes beyond the ones listed probably use the same base, and all of them have to move together. A mix of both bases would split the jobs across two queue types.

The remaining step is a project-wide search for com.g.a.a.d_2 and com.g.a.a.i so that no reference is left behind. Once nothing uses them, I can judge whether that package can go. Unrelated imports, such as the com.d.a.a event classes in LuckyDrawToolRemainingJob, are not part of this and stay as they are.

Tests should pin down that each job still builds and runs through the job manager. For PostListTask that means covering more than one of its constructors, since they set different subsets of take, skip, categoryId, postType, groupId and the other filters. A check should confirm that the priority stays at the HIGH level and that LikeCommentJob still waits for a network connection. A build that compiles every job class against Job is itself the first check that no override lost its target.